The deal details header item won't build against the list library we use. It extends, imports and overrides things with unclear short names (c_2, b_2, h_2, f_2, m_2, and methods like C, u, s, J, G, e0, d0, X0). Its comment-listener overrides don't line up with what DealCommentItem.CommentActionListener declares, and it reads and writes the top-comments preference through a property that doesn't match the session preference. The header needs to compile and behave as it does now against the FlexibleAdapter API, the listener interface and the preference accessors. It is the first thing shown on a deal screen.

Today DealDetailsHeaderItem extends c_2 and overrides C, u, s and J. Its holder extends f_2, and its adapter parameters are typed b_2<h_2<RecyclerView.ViewHolder>>. In the body it calls articlesAdapter.e0(0, list), commentsAdapter.d0(...), adapter.X0(this) and G(this), and it builds its spacing with m_2(context).a(...). None of these names say what they are. They also don't match the FlexibleAdapter types the rest of the list code is moving to. The sibling rows, RecentArticleItem, GoogleAdSlotItem and DDProgressItem, are being moved to AbstractFlexibleItem and FlexibleViewHolder at the same time. So this header is one piece of a wider move and can't stay on the old names.

The mapping follows the library's item lifecycle. The layout getter becomes getLayoutRes, the holder factory becomes createViewHolder, and the binder becomes bindViewHolder. Unbind becomes unbindViewHolder, and its super call has to be renamed too. The notify hook in updateDeal becomes shouldNotifyChange. Adapter calls map to addItems(0, list) for the articles, addItem for each top comment, and getGlobalPositionOf(this) for the position passed to notifyItemChanged. The decoration becomes MarginItemDecoration(context).forLayout(R.layout.item_deal_comments). I'm keeping every argument and condition as it is. The itemDecorationCount < 1 guard stays, and so does the null check on adapter before notifying. I'm only renaming here, not changing behaviour. A smaller shim that aliases the old names to the new types would keep the odd names alive for the next reader, so I'd rather use the real API directly.

The listener overrides are the less obvious part. The class implements DealCommentItem.CommentActionListener, but its method names (onReplyClicked, onLikeClicked, onEditClicked, onRepliesToggled, onCommentSelected, onDeleteClicked, onReportClicked, onShareClicked) probably don't match what the interface declares. The interface probably declares onCommentClicked, onCommentReply, onEditPost, onCommentAction, onFollowToggled, onCopyLink, onAlertAdmin and onScoreClicked, with the same parameter lists. Parameter shape alone doesn't pin down every pairing, so I need to check each one against the interface. All these bodies are empty, so a pairing error costs nothing at runtime but still has to compile. The bind code casts listener to CommentActionListener, and that cast still throws if the listener doesn't implement it. I'm leaving that alone.

The top-comments preference is read with preference?.topToggleValue == true and written as a property in hideComments and showComments. The session preference probably exposes this through isTopToggle() and setTopToggle(Boolean) rather than a settable property. I'll call those methods and keep the null-safe calls, because preference can be null. When preference is null, the read stays false and comments stay hidden, the same as today.

There are edge cases to keep in mind. With no deal, bind still leaves the holder's previous state alone. Zero comments still hides the card. separatorFour is still only ever hidden. Unbind still clears the labels and detaches the article adapter. The leftover println on the decoration count and the Logger.d() call stay as they are. addItems(0, list) inserts at position 0, just like the old call with the same arguments. The only thing to confirm is that it has the same semantics in this library version.

A test should bind the header with a deal and some comments and check a few things. getLayoutRes returns R.layout.item_news_wiki. Binding twice leaves topRecycler with exactly one item decoration. Toggling comments hidden and shown writes false and then true through the preference, and the visibility follows. A compile-level check that the item satisfies CommentActionListener catches any remaining name mismatch.